The coupon "confirm to use" dialog binding, and other layout bindings like it, are typed against an opaque interface, r4.a_2, whose root accessor is named b(). Child lookups go through an equally unclear helper, r4.b_2.a. Code that expects a standard AndroidX view binding can't accept these classes, and callers can't use the conventional root accessor. The bindings should behave as ordinary AndroidX view bindings, exposing their root the standard way, while keeping the same required-view checks and missing-id error reporting.

CouponsConfirmToUseBinding holds a ConstraintLayout root plus two Buttons and two TextViews. It implements r4.a_2 and returns the root from an overridden b(). In bind(), each required child is fetched by id through r4.b_2.a. The fetches run in a fixed order: negative button, positive button, description, title. The first null breaks out of the missingId block so the error can name the id that wasn't found. The only problem is the contract. Names like a_2, b_2, a and b are unclear, and they keep this class out of anything that takes a standard binding.

The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with the same ConstraintLayout return, and swap every r4.b_2.a call for ViewBindings.findChildViewById. I keep the labeled-block structure, the lookup order and the casts exactly as they are, so the behaviour on a missing view doesn't change. I could keep b() as an alias next to getRoot(), but that would keep the unclear name around. It's better to update callers of b() to getRoot(). I still need to check that every caller of b() is covered.

The same move applies to DorbeTorWalletBinding, CartDiscountsSectionBinding, CyveTiaBinding and ForgotPasswordBinding. Some of those don't show a root accessor in their visible parts, so they may need getRoot() added rather than renamed. Tests should bind a complete layout and check that getRoot() returns the same root view. They should also drop each required child in turn and check that the error names the first missing id in lookup order.